The fields and helper that drive the music-track feature carry names that suggest level progression. `currentLevel` holds the selected music track. `maxLevelUnlocked` holds how many tracks the score has unlocked. `isRotatePressed` reads the key that changes tracks, which the tests call the 0 key. Anyone reading the code, the comments or the tests is pointed toward levels and rotation, when the code is really about soundtrack selection. The wanted outcome is naming that says what these hold and do. Behaviour, the saved data layout and the screens the player sees must not change.

Today `currentLevel` is never a level. It is read only to build the resource name "N.mid" for the music player, to draw the track number next to the soundtrack animation, and to check when the 0 key should wrap. The 0 key steps it up and wraps it to zero. `maxLevelUnlocked` is set from projected score, one per 1500 points and capped at 5, and it triggers screen 41. It is saved and restored as a byte between `backgroundIndex` and `bonusState`, and on load it seeds the selected track. `isRotatePressed` returns `keyStates[13]`, and the branch it guards says it changes the music track. None of these is about levels or rotation, so the names are misleading. That matters in a file that also has real level and rotation logic, such as `rotateCell`, `rotationPending` and `pieceSize`.

I'll rename them to `currentTrack`, `tracksUnlocked` and `isTrackKeyPressed`. I considered keeping the names and only adding comments. But the fields are public statics that tests and the canvas reach into directly, so every caller would go on reading "level". A rename fixes the meaning at each use. I'm not changing types. Both stay `byte`, because the record store writes `writeByte`/`readByte` and changing the width would break existing saves.

The stored byte keeps the same position in the record, so old saves load unchanged. The on-load assignment that starts the selected track at the highest unlocked one stays as it is. So does the reset in the new-game path at screen 29 that sets `currentTrack = tracksUnlocked`. The unlock block keeps its exact arithmetic: the guard on `gameMode != 4`, `roundType != 1` and `animatingTiles == 0`; the divide by 1500; the clamp to 5; and the only-raise comparison. Its local snapshot becomes `tracksBefore`, and the comment drops "for currentLevel". The track-change branch keeps its conditions: `winTimer == 0`, no pending rotation, sound on, and `messageTimer = 12` when nothing is unlocked. The wrap still goes from `tracksUnlocked` back to 0. I'll say "the 0 key" in the comment instead of "the rotate key".

Other places have to follow. The canvas screen-41 text uses `getString(69 + tracksUnlocked - 1)`, and its comment needs the new name. The tests in the rounds and save suites assign and assert these statics directly, so they need updating in the same change or they won't compile. I should also search the whole project for any other reference, including reflective lookups by string name. The tests call `persistState` through `Phone.call`, so a string-based lookup of a renamed member would fail only at runtime. The key helper is private, so only this file uses it.

Edge cases are unchanged because the logic is. With `tracksUnlocked` at 0 the key only shows the message. At 5 the cycle covers 0 through 5. A fresh install with no record sets `tracksUnlocked = 0` and leaves `currentTrack` at its default.

Tests should pin the behaviour under the new names. After enough points are banked, one track is unlocked, and a 0 press moves `currentTrack` to 1 and restarts the transition. A save then load round trip restores `tracksUnlocked` and sets `currentTrack` to match. The existing job10 and job13/persist tests already cover this once their references are updated.